The shop-type add/edit screen signals success by posting a bare numeric EventBus code (419430), and other screens use raw numbers for events and request codes too. These magic numbers are easy to mistype or let drift from the listener's check. They should be named in one shared place so senders and receivers stay in sync.

Today, when an edit or an add of a shop type succeeds, ShopTypeEditAddActivity toasts the server message and posts an EventBusMessage whose type is the literal 419430. It then finishes. The comment in the edit branch says the type must stay equal to its check in ShopTypeActivity, which is probably still registered and reloads from page 1. On failure the screen stays open and only the message is shown. That coupling hangs on two copies of an unexplained number. I want both branches to post Constant.REQUEST_UPDATE_TYPE_DATE from com.example.basicres.utils.Constant, which means adding that import. The same cleanup is going on elsewhere for 65541, 65568, 65570 and the onActivityResult request codes.

The value must not change. The constant has to resolve to 419430, or the listener has to switch to the same constant. Otherwise the shop-type list silently stops refreshing. I still need to check how ShopTypeActivity compares the type and update it to use the constant as well. A test should confirm that saving a type, both adding and editing, still triggers the list reload. It should also confirm that a failed save leaves the screen open.